The shared UI components have renamed their constructor parameters. ContentText.Default, Heading.H3 and Card.Purple now use different names for text and icon, so the Safe on the Road quarter-score mapper no longer compiles. It needs updating so the screen builds again and shows the same content as before.

Today SafeOnTheRoadScoreQuarterMapperImpl builds its components with the old argument names. ContentText.Default gets `text` for both the no-quarters message and the quarter-score explanation. Heading.H3 gets `text` for "your quarter scores". The expired Card.Purple gets `body` and `icon = null`. The component library now expects `title` on ContentText and Heading, and `text` plus `iconRes` on Card.Purple, so these call sites have to follow. Other mappers are moving the same way, for example the road assistance mapper's `title`, `paddingStart` and `iconRes`. I only rename the arguments and keep the same strings, the same order, the empty-list and expired branches, and the Spacing and Divider items. Adding wrapper factories or aliases to keep the old names would leave two vocabularies in place, which is worse than following the library.

Anything else that builds these components needs the same renames, including other callers and any tests that use named arguments or check fields. A mapper test should cover the three cases: null or empty quarters gives a ContentText holding the no-scores string plus Spacing; expired gives a Card.Purple with the expired text and a null iconRes; and the normal case gives the explanation text, then the H3 heading, then a Divider.